In the wallet screen, the list of wallet records loaded from local storage sits in a variable called `all1`, right beside `all`, which holds user info. The two names are easy to confuse. The local should be renamed so its purpose is clear, with no change in behaviour.

Right now the screen's setup reads every stored MyWalletListBean into a list named `all1`. It reads every UserInfor into `all`, sets tvMoney from the first user's user_money, and passes `all1` to logAdapter.setNewData. The near-identical names make it easy to pass the wrong list to the adapter. I'm renaming `all1` to `walletList` and updating its one use in setNewData. The same kind of cleanup is happening in other activities, where `latLng1`, `p` and `list` get clearer names.

This is a rename only. I'm deliberately not guarding `all.get(0)`. The existing comment notes it throws IndexOutOfBoundsException when there is no stored UserInfor row, and that stays exactly as it is. Fixing it would be a behaviour change and belongs in separate work. `all` keeps its name here. Nothing new to test beyond confirming that the adapter still shows the stored wallet entries and the balance text is unchanged.